The copy constructors in the protocol metamodel Impl classes name their source argument inconsistently. This class calls it pInstance. Others in the family call it result, shell or init. The constructors all do the same thing: take an instance of the interface, cast it to the Impl, and copy its fields across. The varied names make them look different when they are not, and they make the classes harder to read, search and review side by side. I want every one of these constructors to use a single, obvious name for its source argument, with behaviour left exactly as it is.

The constructor takes a Root_meta_protocols_pure_v1_28_0_metamodel_valueSpecification_raw_TDSSortInformation and first delegates to this("Anonymous_NoCounter"). It then casts the argument to the Impl class and copies classifier, _elementOverride, _direction, _column and _classifierGenericType by reference. The parameter is called pInstance. The Impl classes alongside it use result, shell and init for the same role. I'm standardising on src. The name is short, it plainly means "the thing being copied from", and it doesn't suggest a shell, a result, or an initialiser object. The shell and init names in particular could mislead a reader about what the argument is.

This is a rename only. The cast, the set of fields copied, and the order they are copied in all stay the same. So does the fact that a non-Impl implementation of the interface throws ClassCastException. The existing comment about that cast names the parameter, so I update it to say src; otherwise it would point at a name that no longer exists. A Java parameter name is not part of the constructor's signature, so callers such as the copy method in this class, which passes this, are unaffected. I'm not tightening the parameter type to the Impl, and I'm not adding an instanceof check. Either would change behaviour, and that belongs in its own change.

The same edit applies across the sibling classes: TDSColumnInformation, the v1_25_0 TDSResultType, the v1_29_0 AggregateFunctions, the v1_26_0 CLatestDate and the rest. Wherever a comment mentions the old name, I carry the new one into it. No new test is really needed. The existing tests that copy these objects should pass unchanged. If anything is added, it should check that a copy has the same field values as its source.